Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the storage check that guards photo sharing. These checks should name the intended result so the logic reads plainly, and behaviour should stay the same.

In PhotoDialogClickListener's click handler, the default branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests it with != 0. On that result it launches fragment.resultLauncher for the permission and shows a toast. Otherwise it goes on to share. The literal 0 is PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the intent is hidden. The same pattern appears in the activity-recognition and location checks elsewhere, and other magic values are being tidied alongside them, so I'm handling this one the same way.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm keeping the != form rather than flipping it to == PERMISSION_DENIED. Any non-granted result should still trigger the request, so only the "not granted" sense matches the existing semantics. Nothing else in the branch changes. A test would mock a denied storage permission and check that the launcher fires and sharing does not happen. A granted mock should reach the sharing path.